When several ad sources load in parallel, the final result is sometimes wrong or reported twice. A failure callback can run at the same moment as the load timer and report a failure after a success has already gone out. A timer left over from an earlier load can end the current load early. A destroy can reset state while a callback is still using it. Also, when some sources succeed and the rest fail, a failure does not lead to choosing a success right away. I want exactly one outcome per load, and a success picked as soon as one is available.

Today the proxy fans a load out to several loaders. It counts failures in abReqFailCount, stores successes in adReqSucPmMap, and starts a fresh timer thread on each proxyLoad with Thread(this).start(). onAdPresent and the timer's run both take mLock before they pick and set the status. onAdFailed does not take the lock. It checks checkIsCompleted once, increments the failure count, and reports onAdFailed when failCount reaches adReqTotalLoaderMap.size. Otherwise it does nothing. destroy and proxyLoad call resetParams without the lock.

This leaves several gaps. A failure can pass its completion check, then the timer settles the load, and then the failure reports a second outcome. onAdPresent has the same gap: its only completion check happens before it takes the lock. A timer started by an earlier proxyLoad keeps running. It can wake during a newer load and call handOnTimerFinish on state that belongs to that load. resetParams can also run while another thread is inside the locked section. Finally, when a failure comes in and a success is already stored, nothing picks that success until the timer fires.

My fix is to put the rest of the body of onAdFailed under mLock and check checkIsCompleted again inside it. I do the same re-check in onAdPresent. When not every source has failed, onAdFailed now calls startPick. If startPick returns a loader, I set it as adLoader, mark the load SUC, and report onAdPresent with that loader's stored result. This way a failure can settle the load the same way a success or the timer can. I am relying on startPick returning null when no choice should be made yet. That probably depends on its own rules about outstanding requests, and I still need to check them. I also rely on adReqSucPmMap holding an entry for any loader that startPick returns, because the code dereferences it with !!.

To deal with stale timers, proxyLoad creates the Thread first and stores it in a volatile timerThread field inside the same locked block as resetParams. It starts the thread only after the loaders have been set up. In run, under the lock, the thread returns early if it is not the current timerThread. I chose this over trying to interrupt the old thread, because the thread's identity is enough and nothing needs to be cancelled. destroy also wraps resetParams in the lock. Holding the lock while the callbacks run means callback code runs under mLock. That is acceptable as long as the callbacks do not call back into the proxy from a different thread.

Tests should cover these cases. First, a failure and the timer firing at the same moment give exactly one callback. Second, a failure after one success and before the timeout leads to onAdPresent with that success. Third, when every source fails, onAdFailed fires exactly once, with the last failure's details. Fourth, after two quick proxyLoad calls, the first timer does not finish the second load. Fifth, a destroy during a load produces no later callback.